The DAO layer has no shared way to read one column of a row that a query builder selected. Each DAO has to work out the cursor index, check for NULL and convert the value itself: integers, longs, strings, 1/0 booleans, epoch-millisecond dates and enum ordinals. Some DAOs already read columns this way and need these helpers to exist under the names they call. A nullable column should read as 0, false or null, or as a caller-supplied default where that makes sense. An ordinal the enum does not have should fall back to a default and not crash.

Today SqlStatementHelper holds higher-level readers such as the one that fills a UniqueTournament's category from its joined columns. It has no per-column primitives. The Dao base class describes tables as enums of Column and gives QueryBuilder an indexOf(column) that returns the column's position in the builder's cursors, which is its declaration ordinal. What is missing is the small step from (cursor, queryBuilder, column) to a typed value that respects NULL. The new tournament table test already calls getString, getBoolean with and without a default, and getNullableLong through SqlStatementHelper. Other DAOs probably call the remaining names too, so I need to check them.

I am putting the readers in SqlStatementHelper as static methods that take the QueryBuilder. I am not adding them to Dao or to QueryBuilder itself. That keeps them next to the existing readCategory-style helpers, and it routes the index lookup through queryBuilder.indexOf. If a builder ever selects a different column set, only indexOf has to change. Each reader first checks cursor.isNull(index). Cursor.getInt and getLong return 0 for NULL, so skipping that check would make a missing value look the same as a stored zero.

I am layering the methods so the semantics stay in one place. getNullableLong is the base for the boolean, date and enum readers. getInt and getLong wrap their nullable forms and map null to 0. A boolean is stored as 1/0 and read as value > 0, so any positive value counts as true. NULL gives null from getNullableBoolean, false from the two-argument getBoolean, and the caller's default from the four-argument overload. getBooleanOrDefault is just another name for that overload, for the DAOs that call it that way. getDate treats the long as epoch milliseconds and returns null for NULL, without substituting a date.

For enums I store the ordinal and take the values array plus a default. A NULL, a negative value or a value at or above values.length returns the default. That covers rows written by a build whose enum had more constants. The method is generic over E rather than bounded to Enum, because it only indexes the array. I read the value through getNullableLong before narrowing with intValue, so the bounds check runs on the full stored value.

A test should write rows with NULLs and read each type back. Ints and longs should come back as 0 and their nullable forms as null. getBoolean should give false, or the supplied default, while getNullableBoolean gives null. A stored 0 should read as false even when the default is true, which the tournament test already exercises for STATUS. A positive value should read as true. A date should round-trip through its milliseconds. An enum should map a valid ordinal to its constant and fall back to the default for NULL, −1 and values.length.